The shared adapter-change observer can no longer reach the screens it updates. It refers to adapter accessors and "no record found" views under names and visibilities these activities and fragments no longer expose. Because of this, the empty-state placeholder stops toggling when a list becomes empty or fills again. The observer should be able to read each screen's adapter and placeholder so the empty state shows correctly again.

AdapterChangeObserver is a Java class. For each host (AlbumDetailActivity, AudioAlbumDetailActivity, AudioAlbumFragment and others) it casts to the concrete type and reads the adapter's item count and the placeholder button, then flips visibility between the placeholder and the RecyclerView. In AudioAlbumDetailActivity, binding, noRecordFoundButton and audioListAdapter are all private, so Java cannot see them. The observer also still uses older names such as getAudioDetailAdapter() and noRecordFound. I'm dropping `private` on those three members so Kotlin produces a public getter for the lazy adapter (getAudioListAdapter()) and a public field for the lateinit button. Where Java reads the RecyclerView through binding, that probably also needs binding to be public. The sibling classes get the same treatment, and the observer gets renamed to match. I prefer this to adding wrapper accessors or rewriting the observer, because it keeps the real names and the change stays small.

Edge case: the observer keeps its null checks, which throw if the adapter fires before onCreate assigns the button. A test should cover both directions: an empty adapter shows the placeholder and hides the list, and a non-empty adapter does the reverse.